Reordering the DVR list by dragging is unreliable. With a search filter active, a dragged DVR can land in the wrong spot, and DVRs hidden by the filter get shuffled. While dragging, rows can show the wrong names. After I change push-notification settings in the viewer and come back, the next drag throws those settings away. Changing the filter text also leaves an earlier selection active, so Connect can still be enabled for a row I can no longer see. Dragging should move exactly the DVR I dragged, keep hidden DVRs where they were, and never lose what the viewer saved.

Right now `moveDvrItem(from, to)` copies the stored list and does `dvrs.add(to, dvrs.remove(from))`. That treats adapter positions as indices into the full store. It only works when no filter is active. With a filter, visible position 0 may be stored entry 2, so the wrong DVR moves and hidden ones shift. The adapter also has stable ids turned on, but `getItemId` returns the position itself. When `swapItems` moves an entry during a drag, the id stays with the slot and does not follow the entry, so RecyclerView can keep the old holder bound and show a stale name in the row.

For ids, I want something tied to the entry. `System.identityHashCode` of the DVRInfo object fits, because swaps move the same object between slots. The ConnectionList comment about stable ids should say this. I could derive an id from the name or the id field, but names may not be unique, and the entries carry no key of their own. Identity hash collisions are possible but unlikely for a handful of rows.

For the move itself I rejected mapping visible positions to store indices up front. Once the drag ends, the adapter's visible list already holds the final order, so `adapter.getItem(to)` is the dragged DVR. I take it out of the stored list. If it went up, I insert it just before the stored index of the visible row now below it, `to + 1`. If it went down, I insert it just after the visible row now above it, `to - 1`. Hidden entries keep their relative places. After saving, `setDvrList` resets the adapter to the full list, so I have to reapply the current text of the filter box, or the visible rows would no longer match the filter.

The lost push settings come from `onActivityResult`. It returns early unless the result is RESULT_OK with data, yet the viewer can save the store itself and hand back no `dvrList` extra. The launcher then keeps its stale `dvrStore.dvrList`, and the next drag saves that over the viewer's work. So for our request code, whenever the result is not OK, the data is null, or the extra is missing, I reload the store from disk. Otherwise I parse and save as before. Both paths then refresh the adapter. Selection is the other loose end. When the filter text changes I clear the selected position before filtering, so no hidden row stays selected.

The old test drove drags with synthesized MotionEvents and idle timing, which is fragile. I'd rather call `swapItems` once per row passed and then `onItemMoved`, the way ItemTouchHelper does, laying out after each swap. After each swap, assert that the dragged name shows at its new slot, which catches the id problem. I'll use four DVRs. Dragging down and dragging up must each leave the list on screen and the store in the same order. With filter "o", a drag must leave hidden entries where they were in the store.

More tests should pin down that filtering is case-insensitive and that connecting from a filtered row passes the full-list index and name. Changing the filter must disable Connect and clear every checked row. A round trip through the viewer should check two things: relay names saved through the OK result survive a later drag, and so do push settings the viewer saves itself.